The helper that reports install and download channels still uses names that do not match the updated multi-channel library and the updated relation API. The library now exposes the channel reader under a different name. The user-channel update call takes differently named parameters, and result observers expect a non-null type argument. Until this is fixed, the app cannot report a user's OpenInstall, clipboard, link and market channels after login, so attribution data is lost. The helper needs to compile again and send the same four values to the server, with retry and sent-flag behaviour unchanged.

Right now the helper reads the market channel through `ChannelHelper.getChannel(context)` in two places. One is inside the user-channel update. The other is in the install path, just before `OpenInstall.getInstall`. It then calls `api.updateUserChannel(channel, clipChannel, liveChannel, multiChannel)` with `retry(3L)`, observing on the main thread. Both that call and `reportDownloadChannel` subscribe with `ResultSingleObserver<Any?>` and override `onData(Optional<Any?>)`. The channel library and the relation API have moved on underneath this code. Other callers are to be renamed to match, for example `reportAppStart`, `addCollection` and `followAlbum`, and observers elsewhere are to use exact, non-null type arguments. So this file is simply out of step.

I'll switch both reads to `ChannelReader.getChannel(context)`. I'll call `updateUserChannel2` with its named arguments: `openInstallCode` gets `channelId`, `pasteCode` gets `clipChannel`, `pasteUrl` gets `liveChannel`, and `marketCode` gets `multiChannel`. The mapping of `liveChannel` to `pasteUrl` is the one to double-check against the API declaration, because a mix-up there would quietly send values to the wrong server fields. I'll also change both observers to `ResultSingleObserver<Any>` with `onData(Optional<Any>)`. The `data.orNull()` call and the logged-in-only clearing of the stored channel still work the same way.

I could keep the old names by adding a thin alias or wrapper over the new API. But the rest of the codebase is moving straight to the new names, and a shim would just be one more layer to delete later. Calling the new API directly keeps this helper consistent with its neighbours.

Nothing else in the flow should move. The `retry(3L)` stays. The `onFailure` branch keeps its special case for code 10027, which persists the sent flag. The `sendLiveData` path still sets `channelSentLiveData` and logs before fetching user info. A test should pin down four things. Each of the four values reaches its intended request field. A null `channelId` is passed through as null. A success with `sendLiveData` true sets `channelSentLiveData`. A 10027 failure still persists the sent flag.